Saving a workbook and opening it again loses data in three cases. In the default file format, a cell that comes after a formula cell no longer shows its own content. Excel 5 files drop custom number formats such as "#,##0.00". Column page breaks disappear in the default format. A write-then-read round trip should give back the same contents, formats and page breaks.

Each of these bugs is on the writer side or the reader side, and all three show up only when a book is written out and read back. So the tests should do exactly that. I'll add a small helper, reread, that writes a BookModelImpl to a byte array in a given format and reads it into a fresh model. For the cell bug, BiffWriter sets option bit 0x10 and writes the formula int only when the cell has a formula. The reader probably assumes a fixed layout, so every cell after a formula gets read out of step. Writing the bit and the int every time, with -1 when there is no formula, keeps the layout the same for every cell, which is simpler than teaching the reader two layouts.

For Excel 5, formats are written as record 30 when bigFormat is off. The reader probably expects 1054, so I'll always emit 1054. Column page breaks fail because RecordSource compares the stored range end with limit, while a column limit probably can't fit in an unsigned short. Comparing against Math.min(limit, 65535) matches what can actually be stored. The tests should check four things after a round trip in format 13 or Constants.eFileExcel5. The formula text "A1^2" survives. The cell after it has no formula and still reads "hello". 1234.5678 shows as "1,234.57". getNextColPageBreak(0) returns 2.